Choosing a default sleep timer length in settings has no effect during playback: the timer stays off unless the viewer sets it by hand. When a default is set, showing the channel panel should start the sleep timer at that length, so viewers who always want one get it automatically.

Today the player menu reports "Sleep timer: off" whatever the settings hold. The stored default minutes probably never reach the player, so nothing ever arms the timer. I want showing the channel panel to be the trigger. It is a clear sign the viewer is actively watching a channel. Starting the timer on first frame or on deep-link launch instead would arm it even for a viewer who never touches the UI. The player needs to read the default from the settings repository at that point and start the timer only when the value is set. A zero or off default should probably leave the timer off, which I still need to confirm against how settings encode "off".

The test pins down both sides. After setting 30 minutes and opening only the menu with LEFT, the menu must still read "Sleep timer: off", so merely opening the menu does not start anything. Then RIGHT, RIGHT, OK opens the channel panel, BACK closes it, and LEFT reopens the menu, which must read "Sleep timer: 30 min". The test reaches the repository through the app component's updateWorkerProvider cast to SettingsRepository. That naming is unclear, but it gives the test the same instance the player reads.